Sharing a saved article from the collection gallery breaks when its title plus source link already run past 130 characters. The share options appear, but choosing the page's own share link then fails. Such articles should share normally, with the article text simply cut to nothing.

In the two places that build share text, the code takes the title length plus the link content length as len. It then trims the plain text of the content, from StringUtil.html2Text, to fit within 130 - len. When len exceeds 130, that difference is negative, so len1 becomes negative. Whatever uses len1 afterwards is probably a substring or similar cut, which would throw on a negative end index. A long tracking-style source link is enough to get there.

I want the smallest fix that keeps the existing behaviour for normal articles. So I clamp the cap with Math.max(0, 130 - len) in both copies, rather than restructuring the budget or truncating the title or link. The shorter branch already stays as is. A test should insert a collection whose title and link together pass 130 characters, open the gallery, check that the share dialog shows, and call websharesinaweibo without a crash.